Every screen that talks to the database closes its connection in its own way. Some skip the null check, some log a possibly-null message, and several keep private helpers. Closing should behave the same everywhere, tolerating a missing connection and never throwing from cleanup.

In this activity, three finally blocks each close the connection inline. The first calls connection.close() with no null check. If the connection was never opened, that throws a NullPointerException, which the surrounding catch then logs through ex.getMessage(). That message is probably null, and passing a null message to Log.e can itself fail. The other two blocks check for null but repeat the same logging. Elsewhere in the app, activities keep their own closeConnection or closeQuietly helpers. All of those wrap the message in String.valueOf, but some inline closes elsewhere do not, so the behaviour drifts from screen to screen.

Rather than patching each copy, I'll put a single static close on ConSQL, which already seems to be the connection source. It should be null-safe, swallow exceptions and log with String.valueOf. Every finally block then calls ConSQL.close(connection), and the private helpers in the other activities go away. A test should confirm that closing a null connection, and one whose close throws, both return quietly.